Tests leak state into each other. Each test class resets the cached ApiRetrofit instance on its own, and RecruitTest also re-enables ButterKnife clicks itself. Any class that forgets this inherits an earlier test's HTTP client and token. A test that brings up the main screen can also fail for reasons that have nothing to do with it. Every test should start as a fresh process would, with no per-class workarounds.

Right now RecruitTest's @Before login() uses reflection. It sets DebouncingOnClickListener.enabled back to true and nulls ApiRetrofit.instance, and only then calls loginAs("u1"). FlexibleTest and InsOutTest each repeat the ApiRetrofit part. The cause is static singletons that outlive a Robolectric test. ApiRetrofit holds the first test's application and stored token, and ButterKnife's re-enable task is dropped when a test ends. The shared setup in AppTest already re-enables ButterKnife, so RecruitTest duplicates that. I'd rather put the ApiRetrofit reset in AppTest beside the ButterKnife reset, inside the existing try/catch. Every subclass then gets it for free, instead of a copy in each class that has to remember it.

While I'm in AppTest I'll also reset EventBus.defaultInstance, since screens from earlier tests stay registered. MainActivity is about to call presenter.checkVersion(), so I'll give CrashHandler a printing defaultHandler when it has none, so an uncaught exception doesn't end the JVM run. RecruitTest's login() then drops its reflection, the throws clause and the now-unused imports, and keeps loginAs plus the user_info value. HomeKnowTest should log in as "u2" for the uncertified case. Test to pin: running these classes together in any order passes.